The view-binding classes across several modules look up their views through `unnamed.ViewFinder`, and they don't agree on which lookup method to use. Some call `findViewAsType`, some call `find`, some call `findRequiredViewAsType`. We want every binding to use one consistent required-view lookup from `Utils`, so a missing id in any layout fails the same way everywhere.

Right now the VIPLectureProgressActivity binding fills rootContainer, contentContainer and progressRecyclerView with `ViewFinder.findViewAsType`. Other bindings in other modules use `find`, `findViewAsType` or `findRequiredViewAsType` on the same `ViewFinder` class. That leaves the behaviour when a lookup fails split three ways, and the unclear `unnamed` package gets pulled into every module. I'm moving every binding to `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` where no type is needed, which is the case for the untyped pullRefreshContainer. I'm not settling on one of the existing `ViewFinder` variants, because the point is to leave that class behind completely.

In this file I change the import and the three lookups. The ids, the field-name strings and the ViewGroup/RecyclerView types stay exactly as they are. Some comments in other bindings still mention `ViewFinder`, and those probably need rewording. I still need to check two things: that `Utils` exposes both methods with the argument order used here, and whether anything else still depends on `ViewFinder`. A test should inflate each layout and assert that every field gets bound. It should also confirm that a missing id fails with an error naming the field's description string.